The ordinal lookup table for 360 product series is built from an enum in app.model. The series type now lives in the wellbeing package as the particle-filter 360 type. The table should index that enum so Breathe360 and Care360 switches still resolve.

ModeBrinoLin holds static int arrays that map enum ordinals to switch case numbers. The series table is sized from ProductSeries.values() and marks Breathe360 as 1 and Care360 as 2. Each assignment is wrapped in a catch for NoSuchFieldError, and any other constant stays 0 and falls to the default branch. The series enum has moved to wellbeing as ParticleFilter360Type, alongside FanMode. So I switch the import and the three references to that type. The guard blocks and the case numbers stay the same.

I keep the field name $SwitchMap$app$model$ProductSeries as it is. Its callers index it by name, and renaming it would mean touching every switch site. The comment that still says ProductSeries probably needs a wording update. Those callers now have to pass ParticleFilter360Type ordinals, and I still need to check each of them. A test should check that Breathe360 maps to 1 and Care360 to 2, that any other constant maps to 0, and that the array length equals the new enum's value count.